When the weather alert list screen is destroyed, for example on a configuration change, it stays registered on the alerts view model. That view model outlives the activity, so each new instance adds another set of callbacks. Old callbacks keep pointing at a dead activity and its RecyclerView. That leaks memory and can cause stale UI updates. After the screen is destroyed, neither the alert report data nor the summary data should hold any listener from it.

Today the activity subscribes to the view model twice. It registers `onAreaNameChange` on `summaryData` through `addListener`, and it attaches an inline lambda to `alertReportData` through `connectFunction`. `onBeforeDestroy` only calls `summaryData.removeListener(::onAreaNameChange)`. Nothing ever disconnects the report lambda, because it is anonymous and no reference to it is kept. The summary removal also depends on a freshly created function reference matching the one registered earlier, and I want to check that the data class compares these correctly. Because the view model survives recreation, each destroyed activity leaves its report callback attached.

My fix is to keep the report lambda in a `lateinit` field, `reportListener`, and pass that same instance to `disconnectFunction` in `onBeforeDestroy`. I also switch the summary subscription to the `addObserver`/`removeObserver` pair. Storing the instance is more reliable than trying to rebuild an equal lambda at teardown. It still registers before `loadAlerts`, so the first report is not missed. The field is set in the creation path, and I should make sure `onBeforeDestroy` cannot run before it is initialised.

The test should build the activity through Robolectric and fetch the same `WeatherAlertsViewModel` from its `ViewModelProvider`. It should check that both data objects have listeners, then run pause, stop and destroy, and assert that `hasListeners` is false on both.